The withdraw-reason screen's click handling is tied to the old withdraw view model and calls the reason item's check state as a method. Other code has moved on, so this dispatcher no longer builds. It needs to work against the current my-page view model and keep the reason-toggle behaviour exactly as it is.

Today the dispatcher imports WithdrawViewModel from app.mypage. When a withdraw-reason cell is clicked, it builds an AccountProperty from the item's code and display text. It then flips the reason's check state through cell.item.isCheck().value, treating null as unchecked, and sets vm.isReasonSelected to true on every click. The withdraw logic now probably sits in MyPageViewModel, and the item probably exposes isCheck as a property instead of a function. Both references are stale.

Rather than rename every use of WithdrawViewModel in this large dispatcher, I import MyPageViewModel under the alias WithdrawViewModel. That keeps the edit small. I still need to check that MyPageViewModel has isReasonSelected and whatever else this branch calls on vm. The toggle itself stays the same: a null state still becomes checked on the first click. A test should click a reason twice and confirm it goes from checked back to unchecked while isReasonSelected stays true after both clicks.